The API policy manager no longer builds against the reworked license listener contract and the shared manager logging. Its license-import callback keeps the old name, so it no longer overrides anything and probably never runs. Several error paths also still log through an old logger reference. The manager should still react when a license is imported by starting the default policy's listener, as long as that policy is enabled. Its add and listener failures should go through the same system log that other managers now use.

Today ApiPolicyManager declares onLicenseImport(LicenseImportEvent) with @Override. The license listener interface now declares onLicenseImported instead, so that annotation fails and the import hook is orphaned. The catch blocks write through LOG: the add failure for the default policy under getAddErrorKey, and the ManagerException, PolicyNotFoundException and ProcessException cases under getListenerErrorKey. LicenseConfigManager has moved from its own LOGGER to systemLog, so the shared logger probably lives on ManagerBase now, and LOG here needs to follow it.

I am renaming the method to match the interface rather than keeping the old name and forwarding from a new one. A forwarding method would leave two entry points and hide later drift. The body stays the same: it fetches the default policy, tries to start it, and logs a ManagerException under the listener error key. For logging, I keep the same keys, message arguments (ManagedObjectUtil.describeWithName on the default policy) and exceptions, and only swap the receiver. The branch that resets listenerActive to false before logging stays in that order.

I still need to check the other subclasses of ApiPolicyManager, and any other implementers of the license listener interface, for the old method name. I also need to confirm that ManagerBase actually exposes systemLog to subclasses. A test should fire a license import event and check that an enabled default policy's listener starts. It should also check that a ManagerException during that start is logged with getListenerErrorKey and not thrown.